The unreachable default branches in PurseInformation's currency-label and mask-options switches throw an exception type, ChainInput, whose meaning is unclear. Other classes use the same pattern. These branches should throw the standard Kotlin "no when branch matched" exception, so a failure there is readable and intentional.

Both switches in PurseInformation end in a default that throws new ChainInput(5). That branch should only fire when a new enum constant lacks a matching case. The class name and the magic argument 5 say nothing about that, so a crash report from this path would be confusing. The intent is exhaustiveness checking, and kotlin.NoWhenBranchMatchedException states it directly. The class already depends on the Kotlin stdlib through Intrinsics, so I throw that instead and drop the v3.ChainInput import. I'm keeping the throw rather than returning a fallback resource or a fallback PursesMaskOptions, because silently showing a wrong currency or mask would be worse.

The same swap belongs in MarketplaceGoodsConvert and AnalyticUserId. AnalyticUserId also uses FragmentObserver.bundleOf, which should become androidx BundleKt.bundleOf. A test could feed an unmapped value, if one can be built, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the known currencies still resolve to the same strings and masks.